In the waist-to-hip ratio calculator, the hip button's top band begins at 1.1. The info dialog describes the bands as up to 0.95, up to 1.0, and above 1.0. A ratio of 1.05 is shown in the middle band when the dialog says it belongs in the top one. The bands shown to users should match the dialog.

With the hip button selected, the current calculator code puts ratios up to 0.95 in the first band. Ratios below 1.1 go in the middle band, and ratios from 1.1 up go in the last band. The test pins that down: 109 gives the middle text and 110 gives the last. The info dialog says above 1.0 is the top band, so the code and the dialog disagree between 1.0 and 1.1. I am taking the dialog as correct and moving the upper bound of the hip band to 1.0. Exactly 1.0 stays in the middle band, and anything above it goes to the last.

The edge case is whether 1.0 itself is inclusive. The dialog says "up to 1.0", so I need a less-than-or-equal comparison there, not the strict "below" the middle bound uses now. The waist-button bands (0.80 and 0.86) I leave as they are. In the test, 100 should give the middle band with the high colour and 101 the last band. The 95 and 96 checks stay unchanged.